The data-field base class is getting clearer member names: the numbered "2" accessors and the "...ByDefault" capability checks are being replaced across all field types. The image field still uses the old names, so it no longer compiles against the base class. Worse, any capability override that quietly stopped matching would make image columns filterable, groupable, pivotable or sortable. The image field should follow the new names and behave exactly as before: no filtering, grouping, pivoting, sorting or leaf operands, and renderers that keep their own copy of the size.

Right now the image field overrides `isFilterableByDefault`, `isGroupableByDefault`, `isPivotableByDefault` and `isSortableByDefault`, each returning false. It also overrides `getPropertyDescriptors2`, but only to call super. `getLeafOperand2` and `createLeafOperand2` return null. `getRenderableItem2` builds an `ImageRenderer` from a copy of `getSize2()`. `getGroupValue` reads the first item of a non-empty group through `getValue2`. The nested `ImageRenderer` exposes `getValue`/`setValue` and `toHtml`.

The base class and its other subclasses are moving to new names: `getDescriptors`, `onChanged`, `getGroupValue`, `createLeafOperand`, and `getValueObject`/`setValueObject` on value holders. This file has to match them one for one.

I could keep the old names as forwarding shims, but that leaves two names for every hook. The capability checks are the risky part. If `isFilterableByDefault` stayed as a plain method and nothing called it, the image field would silently inherit whatever the base `supportsFiltering` returns. So I rename the methods in place and keep `@Override` on each one, so the compiler confirms each new name really binds to a base method:
- the four capability checks become `supportsFiltering`, `supportsGrouping`, `supportsPivoting` and `supportsSorting`;
- descriptor access becomes `getDescriptors`;
- value reading in `getGroupValue` goes through `convertValue`;
- the operand factories become `createLeafOperand` and `createValueOperand`;
- the renderer factory becomes `createRenderableItem`.

On `ImageRenderer`, the accessors become `getValueObject`/`setValueObject`, matching the constant-group renderer in the base class. `toHtml` becomes `toOutput`; I still need to check that this matches what the renderable-item interface now declares. `setValueObject` must still pass its argument through `toImage`.

`resetValueTypeFields` is a special case. The base class probably no longer declares it, so the `@Override` has to come off. The method itself stays, because it still replaces `size` with a fresh `Size`. I should check who calls it now, so it does not become dead code without anyone noticing.

The behavior to keep: `getGroupValue` on an empty group still yields null, and it gets mapped to the configured null value only when NullUsage is non-zero. `createRenderableItem` still passes a copy, so later `setSize2` calls do not change renderers already handed out. `getSize2` and `setSize2` keep their names.

A test should pin down:
- all four `supports*` checks return false for an image field;
- both operand factories return null;
- a renderer's size does not change after `setSize2`;
- `setValueObject` followed by `getValueObject` round-trips through `toImage`.